The coroutine bodies that stop and release media players check their resumed result through an unclear helper, `m3_2.s`, imported from an internal Google measurement package. That hides what the check does and couples player cleanup to a library's internals. The check should read plainly as Kotlin's standard result-failure check, with the same behaviour.

In `StopPlayerContinuation.invokeSuspend`, the first thing done with `result` is to pass it to `m3_2.s`. The comment says a failed result is rethrown before the player is touched. After that the method logs "startSpeaking: " and then stops the player only if it is playing, while release runs either way. The helper's name says nothing, and its home in a measurement-internal package is an odd dependency for a translation UI class. What it does matches Kotlin's `ResultKt.throwOnFailure`, so I call that directly. That keeps the order the comment relies on: rethrow first, then log, stop and release.

The same `m3_2.s` call sits at the top of several sibling release and stop coroutines, so I change them together. Other `m3_2` uses, like `n` and `a`, map to `Tasks.forResult` and `CoroutineScope`. A test should check that a failure result throws before `stop` or `release` is called, and that a normal resume still releases the player.